Action buttons built with a content description show no accessible label. Screen readers have nothing to announce, so those buttons are unusable for people who rely on accessibility services. A description set on the builder should reach the built button.

Today `setContentDescription` on `ActionButtonBuilder` has an empty body, so the string passed in is thrown away. When the button is built, `layoutProps` only ever gets `clickHandler`, and only when a handler exists and the button is enabled. Nothing the accessibility layer reads is ever set. I'll keep the value in a field and, at build time, put it into `layoutProps` under "contentDescription", next to the click handler.

Unlike the click handler, the description must not depend on `enabled`. A disabled button still needs a label. The only guard is null, so that an unset description leaves the props as they are now. An empty string would still pass through, and I think that is acceptable. Whether the renderer actually consumes a "contentDescription" prop probably still needs a look. A test should build a button with a description and check that the prop carries exactly that string, including when the button is disabled. It should also check that a button with no description gets no such entry.